The call tests run against a bare emulated device that reports no telephony and no audio outputs. Because of that, the suite cannot tell an ordinary phone, with an earpiece and a speaker, apart from a speaker-only tablet. Audio-routing behaviour, such as whether the speakerphone stays on, goes unchecked. The default test host should act like a real phone so that tablet cases can be tested as deliberate exceptions.

Today CallHost sets up the page Activity, the plug-in and the camera and microphone grants, and nothing else about the device. Robolectric's PackageManager reports no telephony feature by default, and the shadow AudioManager lists no output devices. Any routing logic that asks "is there an earpiece?" or "which outputs exist?" therefore sees an odd, empty device. I also want new tests that turn telephony off to simulate a tablet and then check that the speakerphone stays on after the speaker toggle is tapped. Those tests only mean something if the baseline is a phone. So in the CallHost constructor I declare FEATURE_TELEPHONY and FEATURE_AUDIO_OUTPUT, and I register a built-in speaker as an output device through AudioDeviceInfoBuilder.

I set this in the shared host rather than in each test. That keeps every existing voice and video test on the same realistic device, and the tablet tests simply override telephony to false. The speaker is the only output device I register, so I probably shouldn't assume an earpiece appears in that list. The tests should pin down that a phone-like host still reaches START_TALKING on both sides and turns the speakerphone off as before. On the tablet override, tapping the speaker control must leave isSpeakerphoneOn true.